The fields on the login screen that hold its two panels are misnamed. The field that holds the login form is called registerPanel. The field that holds the registration form is called serverPanel. The click listener that opens the registration form is called CardTouchUpListener. Anyone reading the screen, its listeners or the login-result handling has to work out which panel is which, and it is easy to show, fill or collapse the wrong one. The names should say what each panel is, so the code reads correctly. Behaviour stays exactly the same.

LoginScreen keeps a LoginPanel in a field named registerPanel and a RegisterPanel in a field named serverPanel. The names no longer match the types. ShowPanelListener, wired to loginButton, brings registerPanel to the front and scales it up, so the "register" field is really the login form. CardTouchUpListener on registerButton does the same to serverPanel, which is the registration form. LoginResultTask writes the username and password into registerPanel and then collapses it. The screen's hide() collapses serverPanel, and the status handler calls serverPanel.resetLabels(). None of this is wrong at runtime. It is only misleading, and the risk is that the next edit targets the wrong panel.

I plan a pure rename. The LoginPanel field becomes loginPanel. The RegisterPanel field takes the name registerPanel. The listener becomes ShowRegisterPanelListener, and its comment now says the registration panel. The order matters. If I rename serverPanel to registerPanel before freeing that name, the two fields collide. So I change both declarations together, then update every use. The other files need the same care: ShowPanelListener and LoginResultTask switch to loginPanel, and the renamed listener switches to registerPanel. The comments in LoginResultTask should say login panel, not register panel. I keep the construction and stage order the same. The RegisterPanel is still built and added before the LoginPanel, so stacking on the stage does not shift.

I leave the behaviour exactly as it is. hide() still collapses only the RegisterPanel, and resetLabels is still called on it. Both fields are package-visible, so any other class that still uses the old names will fail to compile, which makes stragglers easy to find. A test should check three things. The login button scales up the LoginPanel instance. The register button scales up the RegisterPanel instance. A successful login fills and collapses the LoginPanel.